The field and parameter names in ComponentRegistry do not match what they hold. The set of entries whose loaders are being built is called `handledTypes`. The pool that is handed to the factory when several loaders are merged is called `glideRegistry`, and the constructor parameter for it is called `registry`. The local flag in `build` is called `foundEmpty`, but it really means that an entry was skipped because it was in progress. The javadoc also names an exception class that does not exist. Each name should say what its value actually is, so the re-entrancy logic can be read without tracing it, and the behaviour should stay exactly the same.

Today `build` goes through `entries`. It skips any entry found in `handledTypes` and sets `foundEmpty` when it does. For each matching entry it adds the entry to the set, builds the loader, and then removes the entry again. When there are several loaders, it passes them to `factory.create` along with `glideRegistry`. A single loader is returned as it is. If no loader was built but an entry was skipped, it returns `emptyLoader()`. Otherwise it throws `Registry.NoModelLoaderAvailableException`. Any Throwable clears the set and is rethrown. The second method, which matches on the data class only, follows the same add/build/remove pattern against that set.

The behaviour is fine. The problem is that the names mislead. `handledTypes` suggests a cache of types that are already done, but it is really a short-lived guard around each entry while its loader is built, and the field comment already describes it that way. `glideRegistry` and `registry` make the pool look like a registry. The value is a `Pools.Pool` that goes to the factory when loaders are combined, and since it is probably a pool of throwable lists, I'll call it `throwableListPool`. `foundEmpty` reads as if an empty loader was found, when it actually records that an in-progress entry was skipped. The javadoc says "NoLoaderException", but the code throws `NoModelLoaderAvailableException`.

I'm going with a pure rename: `entriesInProgress`, `throwableListPool`, and `skippedInProgress`, plus a fix to the javadoc. I could restructure the re-entrancy handling, for example by moving the add/remove into a try/finally per entry instead of clearing everything in the outer catch. But that would change how the code behaves after a failure, and it doesn't belong with a rename. The catch block that clears the whole set stays as it is, along with its comment.

The changes to check are every read and write of the set: the contains/add/remove calls in both methods and the `clear()` in both catch blocks. Both constructors change. The public one now passes `throwableListPool` to the package-private one, which still takes an `EntryFactory`, and `DEFAULT_FACTORY` is still the default. The parameter names belong to the constructor, so callers are not affected. Anything that touches the old field names, such as tests that use reflection, still needs checking, because that code would break without a compiler error if it reads fields by name.

The existing tests should pass without any edits, and that is the main check here. Coverage worth keeping or adding: a re-entrant build where the factory calls back into the registry for the same classes, which should get the empty loader and not recurse; a build with no matches at all, which should throw `NoModelLoaderAvailableException`; a build with several matches, which should hand the pool passed to the constructor through to `EntryFactory.create` unchanged; and a build where the loader throws, after which a later build still sees that entry.